The player state's field names don't match what they hold. The loop flag is called repeatMode, the song length is called totalTime, and the song counter shows a "group id" that doesn't belong there. The names should match the device's meaning so the loop toggle and the counter read and display the right values.

Today the loop button handler flips AppState.player.repeatMode between 0 and 1, with any nonzero value going to 0. It then calls c_2.h(162, 2) and picks one of two play-button icons depending on whether the value is 1. PlayerFragment reads the same field to set the same icon. The field is really the device's loop flag, so I'm renaming it to loop in PlayerState. I'm also renaming totalTime to duration and dropping currentGroupId. The counter text should show songNumber over songCount, which is the real total.

Renaming the field means every reader has to move with it. In this listener that's both the toggle and the icon check. PlayerFragment's icon check, seek bar maximum and duration text also need updating. Whatever parses the device report into PlayerState probably needs a look too. The toggle's behaviour and the call to c_2.h stay the same. A test should pin down that 0 becomes 1, that 1 and any other nonzero value become 0, and that the icon follows loop == 1.